Several names in the code say something other than what the thing does, which makes the code hard to read safely. In the submit-test dialog, the callback that only closes the dialog is called "initialize", the reused content view is called as if it were the dialog itself, and one parameter uses snake_case unlike everything around it. Similar mismatches exist elsewhere: banner ad holders, view factories, title arguments, and lifecycle hooks. Names should match what each thing does, and behaviour must stay exactly the same.

In SubmitTestDialog there are two different objects. `dialog` is the AlertDialog that is actually shown. `submitDialog` is a SimpleDialogView that is built once in the constructor and reused every time. It is put into a fresh AlertDialog.Builder on each show, after being detached from its previous parent. Because the view is called "submitDialog", lines such as `submitDialog.getParent()` or `builder.setView(submitDialog)` read as though one dialog were being placed inside another. I'm renaming the field to `dialogView`, which makes the split clear: `dialog` is the window and `dialogView` is the content that moves between windows.

The ViewCallback override `initialize()` does nothing except call `dismissDialog()`. Anyone reading a caller would think it sets something up, when it actually closes the dialog. Renaming it to `dismiss()` makes the call site honest. This changes the ViewCallback interface itself, so every other implementer and every caller of `initialize()` probably has to be renamed as well, and I still need to go through the project for those. The compiler should help here. An implementer that keeps `@Override initialize()` stops compiling, and so does a caller that still calls it. A class that implements ViewCallback without `@Override` would stop compiling too unless it already has a `dismiss()`, so I'll search by name as well.

`showSubmitDialog(boolean time_finished)` is the only snake_case identifier in the class, so it becomes `timeFinished`. Its meaning stays the same. When it is true, the message switches to the time-finished text, the neutral cancel button is hidden, and `setCancelable(!timeFinished)` makes the dialog non-cancellable. Nothing in that method brings the normal message or button back. Only `attachView` resets them. That is existing behaviour and I'm not touching it in a naming pass. The two show paths also still differ: `attachView` sets the DialogAnimation window style and `showSubmitDialog` sets none. I'm leaving that alone too.

I considered merging the duplicated detach / ad-load / build sequence in `attachView` and `showSubmitDialog` into one helper, since the code clearly invites it. I'm not doing it. The two paths differ in cancellability and animation, and folding them together would be a behavioural refactor mixed into a rename. Keeping this change purely about names keeps review easy to trust.

The same cleanup goes through the other files. In SolutionListView, `adHelper` is really a BannerAd, so it becomes `bannerAd`, and the `frameLayout` local, which is a LinearLayout holding the ad, becomes `adContainer`. In SolutionListActivity, the `error` argument is used as the text placed before the date in the title, so it becomes `categoryName` and the apologetic comment goes. The `presenter` in ModelTestListViewImpl is a ViewHolderFactory and becomes `viewFactory`. In MultiChoiceQuestionView, `createRoundBackground`'s int is a colour, not a drawable. In ModelTestView, `showSubmitDialog` actually runs a showcase guide, so it becomes `showGuide`, and the empty hooks get lifecycle names. Renamed interface methods there, and the `bindQuestion` flag going from `locked` to `enabled`, probably need matching edits in their contracts and callers, which I'll check. A flag whose name flips meaning is the riskiest part. I need to confirm what callers actually pass and that the name now matches it.

No behaviour should change, so there is nothing new to test. Existing or new tests should pin down what I must not break. `dismiss()` closes a showing dialog. A time-finished show hides the cancel button and is not cancellable. A later `attachView` restores the normal message and a visible cancel button. Showing repeatedly does not throw because of the reused view's old parent.